The Azure OpenAI provider is out of step with the other providers. It only offers a one-shot chat call that takes loosely typed messages and returns an untyped result. It cannot stream a reply over a conversation with typed tool specs, and its constructor still takes the older HTTP client and listener types. Azure should stream answers and tool calls like the other Responses-API providers. The Azure-specific behaviour must stay: base-URL validation, the api-key header, the deployment sent as the model, and the hint added to 404 errors.

Today `AzureOpenAiProvider` builds an `OpenAiClient` from an `OpenAiClientSpec`. The spec sets the provider name, resolves the URL through `buildResponsesUrl`, puts the key in an `api-key` header, sends `requireDeploymentId()` as the model, sets `legacyResponses = false`, and routes failures through `decorateError`. Its `chat(config, request, messages: List<*>)` returns `Any?`. The constructor takes `AiHttpClient` and `RequestListener`, and `items` is typed `List<Text>`. `decorateError` adds the endpoint/deployment hint when `failure.httpStatusCode` equals 404, rebuilding the exception from `httpStatusCode` and `responseBody`.

The surrounding code has moved on. `GrokProvider` now takes `SseEventFlows` and `Clock2` and exposes `items: List<TextFilter>`. The shared delegate streams a Responses API turn as `Flow<Command>` over a `ConversationStore` and `List<AiToolSpec>`. So `ItemSource2` probably now expects a streaming entry point and `TextFilter` items, and Azure no longer fits. The exception's status and body accessors also seem to have become `errorLine` and `errorDetail`, which `decorateError` has to follow.

I could write Azure-specific SSE handling. Instead I'll reuse the shared Responses client: a `ResponsesApiClient` built from a `ResponsesApiConfig`, whose `stream` does the event parsing. That keeps Azure down to configuration. The spec fields map one to one: `id`, `buildUrl`, `headersFor`, `payloadFor` (still fed the deployment ID), `supportsTemperature` (carrying the false flag that `legacyResponses` held), and `errorMapper`. I'll check that `payloadFor` really ends up as the model field the old `modelOf` set. I'll also check that `supportsTemperature = false` keeps whatever `legacyResponses = false` implied, since the names point at different things. `chat` becomes `queryItems(config, conversation, tools): Flow<Command>` and delegates to `chatClient.stream`. The entry also needs imports for `AiToolSpec` and `Flow`. `buildResponsesUrl` and the hint text stay as they are. Non-404 failures still pass through unchanged.

Anything that calls Azure's old `chat` or builds it with the old constructor arguments needs updating. That wiring is probably elsewhere and still needs a look. Tests should pin down three things. First, a streamed turn yields commands, with requests going to the URL from `buildResponsesUrl`, carrying the `api-key` header and the deployment ID as the model. Second, a 404 failure comes back with the hint appended and keeps its status, detail and cause. Third, a non-404 failure is returned as the same instance. The `items` order should stay off, then low and medium, as before.